The marker renderer for the parking-zone map layer no longer builds. The parking-zone model and its schedule entries, the price formatter, the car-class marker cache and the screen-size helper have all changed how they expose their members, and this file still uses the old forms. I want it to compile against the current APIs and to draw markers, schedule rows, price badges, car icons and schedule text exactly as before. Map markers are what drivers look at to find minimum-fare parking zones, so nothing visible should change.

Today the renderer reads the zone's selection flag and schedule list, and each entry's value, rateAp, shiftOn, noGeozone, marked, timeFrom and timeTo, as Kotlin properties. It formats prices with a top-level Price, reaches the car icons through CarClassMarkers.instance, and takes the stroke width straight from ScreenUtils2.dpToPixels. The model now exposes plain accessor functions such as getSelected(), getSchedule(), getRateAp() and getMarked() instead of properties, so none of the property reads resolve. The rest of the project is moving to these accessors too: the presenter now uses getSchedule(), setMarked() and setSelected(), and StepAdapter uses getRateAp() and getTimeFrom().

The fix is mechanical. I replace each property read with its getter, qualify the price as NumberFormatter.Price in both places it appears (the schedule row price and the plan minimum badge), and call CarClassMarkers.getDefaultBitmap and getMarkerBitmap directly. I could add extension properties that copy the old names so this file stays untouched. But that hides the real API and would drift from the other call sites, which already use the getters. Direct calls keep one style across the codebase.

The stroke width needs care. dpToPixels probably no longer returns a Float, and the value feeds Canvas and Paint drawing, which expects floats. So I convert it with toFloat() instead of changing how the radius or centre are computed. If the helper now rounds to whole pixels, the 1.5 dp stroke may come out slightly different on some densities. That is worth checking on a device but not worth working around here.

Behaviour has to stay exactly as it is. The rate label appears only when getRateAp() is greater than zero, and otherwise keeps its layout default. The shift and no-geozone icons appear only when their flags are true. A row is drawn in lightColor with alpha 0.7 only when the zone is selected and the entry is not marked; every other row is opaque white. In formatSchedule, a timeFrom of 0 with a timeTo of 2400 still gives the always string. A marked entry still gives the "until" string with its end time, and everything else gives the "from - to" range. A null entry keeps its existing fallback.

Inside the loop I call getSchedule() several times. This is harmless if it returns the same list, which the presenter relies on when it calls removeAll on that list. I keep those calls rather than restructure the loop. StepAdapter still reads plan.value and uses a bare Price, so it probably needs the same treatment; I need to look at whether it still compiles. I also need to check the other callers of CarClassMarkers.instance and of ScreenUtils2.dpToPixels.

A test should pin down formatSchedule for each case: the 0 to 2400 always case, a marked entry showing only the end time, and a plain range. It should also check that the rate text is "> " followed by the rate. A rendering check with a selected zone holding one marked entry and one unmarked entry should confirm the translucent and opaque colours. It should also confirm that the AUTOFLOT variant still takes the default bitmap, while other variants fall back to city 0 when driverCity does not parse.